DataBundle's equality is broken. Two DataBundles that hold identical contents never compare as equal, so they cannot be compared in tests or used reliably in sets and maps. Equality should reflect the stored key/value contents, and hashing should be consistent with it.

Right now `equals` hands the argument straight to `bundle.equals(o)`. The wrapped `Bundle` does not override `equals`, so this is a reference comparison between a `Bundle` and whatever was passed in. A `DataBundle` passed in is never the same object as the inner bundle. The result is that `a.equals(a)` is false and two wrappers with identical contents are unequal. `hashCode` is not overridden at all. Delegating to `Bundle` cannot fix this, so I need to compare contents myself.

I'll treat identity as equal and reject anything that is not a `DataBundle`. Then I require equal key sets and compare each value with `Objects.deepEquals`, so array values such as int[] or String[] compare by their elements. Nested `Bundle` values still fall back to reference equality, which I'll accept for now. For `hashCode` I'll hash only the key set. That is cheap and consistent with the new `equals`, and it avoids hashing arrays by identity.

Tests should cover: the same instance, contents built separately, array values, a differing value, an extra key, a non-DataBundle argument, and equal hashes for equal bundles.